The edit-address screen does not remember what the user last submitted. When the form is sent, the cleaned-up address and state values are not kept on the screen, so later steps of the order flow cannot read them. The back and submit buttons should behave exactly as they do now, through the project's shared click handling.

Right now `EditAddressActivity` prefills its fields from the login profile. It then wires two single-purpose listeners, `EditAddressBackClickListener` and `SubmitAddressClickListener`, each built with the activity. The activity keeps `selectedState`, `selectedCity` and `orderResponse` as public fields. Nothing holds the trimmed text the user actually sent, so any code running after submit has to re-read and re-trim the `EditText`s. I'll add a pair of public string fields for the trimmed address and state values as last submitted, declared next to the existing selection fields.

I'll also move the back and submit buttons onto the general listener classes used elsewhere, constructed with `this`, and drop the two dedicated classes. Those listeners probably route to the activity, so I still need to check that back keeps its current behaviour and that submit reaches the same validation and request path as before. The submit path then has to fill the new fields.

Edge cases:
- Both fields are null until the first submit.
- Whitespace-only input trims to empty.

A test should pin down three things. Padded input ends up stored trimmed after submit. The back button still behaves as before. A submit that fails validation still blocks sending as it does now.